The shop screens can't show what the server sends for a product. Today a product's description only carries the purchasable quantity and spec list. The name, introduction, image, price, shop name, sales count, detail images and favourite state are all missing. A SKU entry lacks its id and spec text. The service tab, category lists and product page need these fields to show products and open them. The cart and buy-now need the SKU id.

Right now DescBean in NativeCommodityBean only maps canbuyQuantity and specList, so Gson drops everything else in the product payload. ProListBean only keeps imagePath, minSalePrice and specs. The screens that list products (service tab, category list) and the product page have nothing to bind the title, introduction, price, store name or "已售N件" to. Clicking a row can't pass an id to CommodityActivity. Adding to the cart or buying now can't name a SKU, because ProListBean has no id.

I'll add plain fields with getters matching the server's keys: id, productName, introduce, imagePath, minSalePrice, shopName, saleCounts, detailImgs and collect on DescBean, and id and specsStr on ProListBean. collect also gets a setter, because toggling the favourite should update the local model without a refetch. I'm not adding setters for the rest, since nothing writes them. The cart and coupon beans need similar display fields. Tests should pin the rendered name, introduction, price formatted as "59.90", shop name and sales text, plus the product id passed on click.